Null checks and the uninitialized-property guard in AppClass, and in several other app classes, go through a helper class named fg.k_2. Its single-letter methods and name-first argument order say nothing about what each call checks. Reading the startup path or the DI providers means working out what each call does. I want these checks written with the standard Kotlin runtime helpers so the intent of each one is obvious. Every check must still cover the same values and fail in the same way.

AppClass leans on fg.k_2 in several places. The getter for the stored application calls k_2.i("application") and then throw null when the field is still empty. The Koin start-up lambda calls k_2.e on the receiver, on the Android context and on the module. onCreate calls k_2.d on the performance instance, the app-open ad id string and the process lifecycle. From the strings passed, e seems to be a parameter null check, d an expression-value null check, and i the uninitialized-property failure. The names alone don't show this, which is what makes the code hard to follow.

The standard helpers in kotlin.jvm.internal.Intrinsics map directly onto these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In UiText, areEqual replaces fg.k_2.a. I'm choosing these over wrapping fg.k_2 in better-named methods because they are the vocabulary any Kotlin reader already knows, and no new indirection is needed. The argument order needs care. fg.k_2 takes the name first and the value second, while the Intrinsics methods take the value first. Each call has to be swapped by hand. The name string must stay identical, because it ends up in the exception message. The throw null after the uninitialized-property call stays, since the method still needs a terminating statement.

Before swapping, I should confirm that fg.k_2's methods really throw the same exception types as the Intrinsics ones. That is probably true, but it needs a look. The fg.k_2 import can go from AppClass. The fg.l_2 import stays because it is still referenced. The same rewrite applies in RemoteConfigProvider, FirebaseAuthProvider, UiText, ShareHelper, MenuItemClickAction and further call sites. After that, I need to search for any remaining fg.k_2 uses before deciding whether anything still depends on it.

Tests should check behaviour, not call names. Reading the application getter before onCreate should still throw with "application" in the message. Passing null into a provider's h0 or into ShareHelper.share should still fail with the same parameter name. UiText.DynamicString equality should still compare by value.